After the pre-rent vehicle photos upload successfully, the app ends on a pre-audit completed screen, and the user has no direct way on to unlocking the car they just photographed. The photos also go up tagged with each side's own related type, not as rent-start photos. The wanted flow: the photos are uploaded to the rent as rent-start photos, and a successful upload goes straight on to unlocking that rent's vehicle. This closes the start-of-rent flow, so the user can start driving without dead-ending on a summary screen.

Today `upload` takes one id, and the fragment already passes `args.rentId` into it, even though the parameter is named `vehicleId`. Each loaded thumbnail becomes a `PhotoSpecificParameter` with its label, `it.photoType.relatedType` and the resolved file path. `uploadVehiclePhotos` is then called with that id, the list and an empty string. On success the code sends the analytics event, resets state and navigates to the pre-audit completed fragment. So the vehicle is never identified in this flow, and nothing leads the user toward the unlock.

To unlock, the next step needs the vehicle id, so the view model has to receive it. I'm changing `upload` to take `rentId` and `vehicleId`. The rent id stays the upload target, and the vehicle id goes in as the third argument to `uploadVehiclePhotos`, where the empty string used to go. The success handler already has that third value in scope under the name `plateNumber`, so I can pass it, together with `vehicleId`, to the unlock action, without adding a new field or saved-state entry. The naming is misleading, because `plateNumber` really holds the vehicle id, so I'll say so in a comment. Renaming the parameters inside `uploadVehiclePhotos` is a larger change that I'm leaving for later. I also fix the photo type to `BackendVehiclePhotoType.RENTSTART` for every photo, because these are rent-start photos whatever side they show. The per-side label still tells the backend which side each one is.

The fragment's `btnNext` has to pass `args.vehicleId` as well, so its nav args must carry the vehicle id; that still needs a look. Thumbnails without a uri are still filtered out. The error path still posts `Event(false)`, so a failure keeps the user on the screen.

A test should pin down three things. `upload(rentId, vehicleId)` sends the rent id as the target. Every photo goes up with the RENTSTART type and its side's label. Success resets state and emits a navigation to the unlock action carrying the vehicle id, and no longer goes to the pre-audit completed screen.